The large-files screen, like several other screens in the app, passes bare integers where Android framework constants belong. Visibility is set with 0 and 8, permission results are compared against 0, and toast durations are given as 0. Readers have to know or look up what each number means, and comments have been written just to explain them. These calls should say what they mean through the framework's named constants, matching the same cleanup being made in the other screens. Behaviour must not change: the same views show and hide at the same moments, and the permission flow works as before.

In LargeFiles, the progress overlay `binding.progressDialog` is made visible with `setVisibility(0)` before the scan. It is hidden with `setVisibility(8)` once the first file list arrives in the loadFiles callback. In the ad branches, `nativeContainer` and `nativeSlider` are toggled the same way with 0 and 8. The storage check compares `checkPermission("android.permission.WRITE_EXTERNAL_STORAGE", ...)` against 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. In `onRequestPermissionsResult`, `grantResults[0] == 0` decides whether to call `loadFiles()`. Otherwise the code shows `Toast.makeText(this, "Storage Permission Denied", 0)`.

None of this is broken. View.VISIBLE is 0, View.GONE is 8, PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. The problem is readability. Of the three kinds of zero, one is a visibility, one a permission result and one a duration, and nothing in the call tells them apart. A reader can also mistake a visibility 8 for INVISIBLE when it means GONE. I am replacing each literal with its named constant. I am also trimming the permission comment so it keeps only the point that still needs saying: only write access is checked, while the prompt asks for both write and read.

I considered a small helper, such as a show/hide extension or a `hasStoragePermission()` wrapper. That would touch more structure than needed and would drift from the other files getting the same treatment. In completionLargeFiles the same permission check becomes a comparison with PackageManager.PERMISSION_GRANTED. In the rating listeners the toast duration becomes Toast.LENGTH_SHORT. The Kotlin MenuClickListener replaces `closeDrawer(3)` with `Gravity.LEFT`. Keeping every file at "same call, named argument" makes the whole change easy to review as behaviour-neutral. It also keeps the ImageListObserver2 and NativeAds flow exactly as it is.

For the edits to compile, this file needs an import of android.content.pm.PackageManager. View presumably already resolves here, since the code has View-based bindings, but I should confirm the import exists rather than assume. The empty-array guard `!(grantResults.length == 0)` stays as it is. Only its comparison constant changes, so a cancelled prompt still falls through to the denial toast. The existing comments about the overlay staying visible forever when storage is missing or permission is refused also still hold. I am not changing that behaviour here.

I also have to be careful to map each literal correctly. Every 8 in this file should become GONE, never INVISIBLE, because swapping them would change layout when the slider or container collapses. Every 0 passed to setVisibility becomes VISIBLE. The permission zeros become PERMISSION_GRANTED, and the toast zero becomes LENGTH_SHORT. I will scan the rest of the file for any remaining bare visibility or duration ints so the screen ends up consistent.

Since the values are identical, a test can only confirm that behaviour stays the same. With permission granted, the overlay should end up GONE after files load. With ads disabled, `nativeSlider` should be GONE. When the native-ad path runs, the container should be VISIBLE and the slider GONE. A denied or empty permission result should produce the short denial toast and not call loadFiles. A granted result should start loading. These same cases should pass before and after the change, which is the point.